Several local names and parameters in MapUtils do not match what they hold. checkIfInAssets names its folder argument sdcardPath, but the argument is passed to the AssetManager listing, not to a path on the SD card. The Douglas resampling routine stores a native projection handle and its wrapper under the names iCoodPrj and pro. These names mislead readers and give the wrong meaning in generated docs. The wanted outcome is names that match their contents, with no change in behaviour or public signatures beyond parameter names.

checkIfInAssets takes a Context, a folder string and an asset name, lists the folder with am.list, and returns false on IOException. The folder string never touches external storage, yet both the parameter and its Javadoc @param call it sdcardPath. A caller could reasonably pass an absolute SD card path and get an empty or failing listing. I'm renaming it to assetPath in both the signature and the doc comment. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged.

In the resampling method, GisNative.LS_MW_GetPrjCoordSys returns an int handle that gets wrapped in a PrjCoordSys. It is then used for forward projection before LS_ALG_DouglasResample and for inverse projection afterwards. I'll call the handle hPrjCoordSys, following the h-prefix convention used for handles elsewhere (hMapWnd, hDataset, hRecordset). The wrapper becomes prjCoordSys, and every use of it in both loops has to be updated. The point variable, the arrays, TOLERANT and the loop bounds stay as they are.

Other classes get the same kind of cleanup at the same time, such as slope and aspect in DatasetRaster, hGeoLine, and geometry in Recordset, so the effort is consistent. Since this is purely a renaming, there is no new behaviour to test. The existing behaviour is what needs pinning down: checkIfInAssets should still return false when the listing throws, and resampling an empty list should still yield an empty result. A clean compile plus those existing checks is enough.